Paged lists such as withdrawals, fees, coupons, orders, invites and branches misbehave. When a fetch fails, the refresh or load-more spinner stays stuck. The next pull-up skips the page that failed. Load-more also stops at the wrong point, because it is bounded by the item count instead of the page count.

Today the errMsg observer in MineWithdrawListActivity only shows a toast. The load-more handler has probably already advanced currentPage before the request goes out. So after a failure the footer keeps loading, and the next pull asks for the page after the one that failed. Separately, initReyData stores couponItem.total in total. That field is probably the total item count, while the load-more bound compares it against a page number, so the "no more" point comes out wrong. I'll assign totalPages instead.

In the error path, I decrement currentPage only when srlLayout.state is RefreshState.Loading. A failed refresh doesn't touch the page, so it shouldn't be rolled back. Then I finish both refresh and load-more so neither indicator hangs. The same fix goes into every sibling list screen. BankListActivity has no paging, so it only needs finishRefresh. A test should cover a load-more that fails while offline, then a retry that fetches the same page, and after the last page a further pull-up that finds nothing more.